The published project list reacts to the detail screen's result with the bare numbers 35172 (request code) and 17 ("project deleted" result) hard-coded. Nothing ties them to the detail screen's own values, so if either side changes, the list quietly stops refreshing or removing deleted rows. The list should use the detail screen's named values so the two screens stay in step, with no change in behaviour.

Today onActivityResult checks requestCode == 35172 three times and resultCode == 17 once. With RESULT_OK it reloads only refreshPage: it saves currentPage, sets it to refreshPage, calls getList(), then restores it. With 17 it clears refreshPage to -1L, removes the row at jumpPosition, resets the adapter list and shows emptyLayout if dataList is now empty. Any other result for that request also clears refreshPage. The logic is fine; the risk is that these numbers must match what PublishedProjectDetailActivity sends and what the launch call passes, and nothing enforces that.

I'll refer to PublishedProjectDetailActivity.REQUEST_CODE and PublishedProjectDetailActivity.RESULT_CODE_REMOVE in every branch and update the comment to match. Defining local constants here would just copy the numbers a second time, so the owning screen is the right home. No other file changes, so I still need to confirm those constants exist there with values 35172 and 17, and that the startActivityForResult call and the detail screen's setResult use them too. A test should pin all three branches: RESULT_OK reloads the refreshed page and leaves currentPage unchanged, the remove code drops the right row and toggles the empty view, and other results reset refreshPage to -1L.